Request callbacks currently offer several overlapping names for the same event. A failure goes through onError, then onFailure, then onFail, and a success goes through onSuccess, then onResponse. Callers in the codebase override whichever name they like, so it is hard to tell which hook fires and easy to override the wrong layer or break the chain by skipping a super call. I want the callback to have exactly one success event, onSuccess, and one failure event, onFailure. Every existing caller and test should use those names, with the same observed behaviour as today.

Today the base Callback class forwards events through a chain. onSuccess's default body calls onResponse, and onError calls onFailure, which calls onFail. The test's Recorder overrides the tail ends, onResponse and onFail, and checks the recorded hook order: "[onResponse, onEnd]" on success, "[onFail, onEnd]" for the refused request, the 404 path and the unreachable host. Across the code, GalaxyOrderApi and PayApi override onFail, DeviceZenvaRio overrides onError, and BehaviourRegularConfig overrides onResponse. Each picks a different point in the same chain.

The cause is that aliases have piled up in the base class. Any override works as long as nothing earlier in the chain is overridden without calling super. That makes the contract fragile and hard to read. I am collapsing the chain so that onSuccess and onFailure are empty leaves, and I am deleting onResponse, onError and onFail from Callback. I considered keeping the aliases and marking them deprecated. That would keep the forwarding chain, though, and the pitfall of a broken super call with it. The callers all live in this project, so removing the aliases outright is cleaner. Any override that is left behind then fails to compile instead of silently never firing. That holds because these are @Override methods.

Edge cases need care. DeviceZenvaRio hooked onError, the head of the failure chain. After the rename it overrides onFailure, which the request machinery has to call directly. I need to check that the dispatcher currently invokes onSuccess and onError. If it does, it must now call onFailure on failure. Otherwise every failure path, including the 40000 refusal, the 404 and the unreachable host, would reach no hook at all. BehaviourRegularConfig uses a raw Callback. It moves to onSuccess and calls super.onSuccess inside its helper. That is now a no-op, but it is harmless and keeps the pattern uniform. The PayApi and GalaxyOrderApi overrides call super.onFailure. That is also empty now, and the order of their own callback invocations does not change.

Beyond the files I know about, I still need to search the rest of the project for any override or call of onResponse, onFail or onError on Callback. The name onResponse also appears on the separate pay callback interface, as in callback.onResponse(code, message). That method is unrelated and must not be touched. The same goes for callback.onFailure on the order callbacks. The Javadoc on Callback should state the simplified contract.

In the test, Recorder switches to overriding onSuccess and onFailure and records those names. The assertions should then check exactly "[onSuccess, onEnd]" and "[onFailure, onEnd]". That checks two things: each outcome hits exactly one event hook, and onEnd follows it. The existing checks on result codes, messages, requestId prefix, fallbackCode, error and null data stay as they are. They confirm that the failure result still reaches onFailure intact for the server refusal, the missing path and the unreachable host.